Three problems come up when someone takes an exam paper. First, the cached paper data in Redis never expires, so abandoned attempts pile up. Second, a sheet with one question still unanswered is accepted as complete. Third, the success page shows whichever sheet matches the `code` in the URL, so anyone can view another person's answers by changing it. The cached paper data should expire. Every question must be answered before the sheet counts as complete. The success page should show only the sheet the visitor just submitted.

When the paper opens, I store a "paper" field in a Redis hash under `key`, and the answers go into the same hash. I never set a TTL, so the hash lives until submission deletes it, and an unfinished attempt stays forever. I'll set `redis.expire(key, MemoryBuffer.TIMEOUT)` right after writing the paper field, which keeps the hash's lifetime in line with the form buffers. The answer-writing path probably should refresh that TTL too. I still need to check it.

The completion check compares `redis.hlen(key)` against `total`. But hlen also counts the "paper" field, so a sheet with one answer missing still reaches `total` and passes. Subtracting one from hlen fixes that. The empty-value check over `hvals` still works, because the paper JSON is never empty.

The success page trusts the `code` request parameter. I want it bound to the submission itself. After a successful submit I'll write the submitter's `mobile` into a MemoryBuffer opened with `BufferType.getUserForm`, the `msgId` and "FrmPaperShow.success". The success handler compares the request's `code` against `buff.getString("code")` and refuses with "只能查看本人刚提交的答卷" if they differ. I need to confirm that the success handler's `buff` opens with the same type, id and key, or the stored value won't be seen. Keeping the value in the session buffer avoids redesigning the link.

Tests should cover three things: a sheet missing one answer is flagged as incomplete, the success page with a different `code` returns that message, and the hash has a TTL.